The conversion helpers between the sharing service's records and our follow-side models no longer compile against the model classes and the `BiMap` helper they use. Glucose readings, alert sound lookups, sharer settings and sharer descriptions all pass named arguments or read properties that those types do not declare. Until this is fixed the module cannot build, so followers get no readings, alert settings or sharer status. I want these helpers to build against the real types again while mapping every field to the same value it carries today, including the 400 and 40 constants and the existing alert sound strings.

Three of the mappers build their result with named arguments, and the names no longer match the declared parameters. `toCgmReading` passes `reading`, `transmitterTimestamp` and `displayTimestamp` to `CgmReadingFollow`, whose parameters are `cgmReading`, `txID` and `syncTimestamp`. The alert sound helpers read `forwardMap2` and `reverseMap2` on the `BiMap`, but the properties are `forwardMap` and `reverseMap`. `toSharerSettings` uses `trendGraphEnabled`, `defaultUnit`, `minimumAlertThresholdMgDl` and `minimumAlertThresholdMmolL`, which should be `isTrendGraphEnabled`, `displayGlucoseUnits`, `graphPlotMax` and `graphPlotMin`. `toSharerDescription` passes `sharingStatus` where the parameter is `status`. `AppConfig` has also moved into the `app.sharer` package, and the settings mapper calls `AppConfig.defaultUnit()` statically.

I will rename each argument at the call site instead of adding aliases or wrapper constructors to the model classes. The models are the source of truth, and other callers probably already use their current names. The values stay as they are: the transmitter timestamp goes into `txID`, the parsed sync string into `syncTimestamp`, and 400 and 40 go into `graphPlotMax` and `graphPlotMin`. For the display unit I will use the `defaultUnit` value in scope instead of the static `AppConfig` call. I still need to check where `defaultUnit` comes from, probably a parameter of `toSharerSettings`, and update its callers if that parameter is new. I will also fix the comment that names `reverseMap2`.

Tests should check that every field lands in the right slot, because named arguments of the same type would hide a swap. That means `txID` and `syncTimestamp` in the reading, and `graphPlotMax` against `graphPlotMin` in the settings. The sound round trip is also worth pinning down: `toAlertSoundString` followed by `toAlertSound` should return the same `AlarmSound`, an unknown string should give null, and every `AlarmSound` should have a map entry, since a missing one throws a NullPointerException.